The photo picker grid gives no sign of which photos are already picked or in what order. Users only see their choices in the strip of selected images, so they lose track while picking several photos for a collage. Each picked thumbnail in the grid should be marked as selected and show its position in the picking order (1, 2, 3…). The marks should update whenever the picked set changes. Thumbnail loading and release in the grid should also move to Glide, matching the selected-images strip, so cells are no longer freed by hand while they scroll.

Right now `bindView` works out the image or video uri from the cursor and then empties the cell. When `bitmapCache` is enabled it only sets a null bitmap. Otherwise it calls `BitmapUtils.recycleImageView`, and `clearHolders` does the same for every holder. The reload goes through a chain named `m2.e_2.q(context).r(...).j(...)`, whose name doesn't say what it is. It runs only when the uri differs from `holder.uri` or the thumbnail has no bitmap. The adapter has no idea what has been picked, so a cell cannot show a selected state or a number.

I am moving loading to `Glide.with(context).load(uri).into(thumbnail)`. Where a thumbnail was recycled by hand, I hand it back with `Glide.with(...).clear(...)`. Recycling a bitmap that an image loader may still own is risky, so letting Glide release its own requests is the cleaner pairing. The selected-images adapter is getting the same treatment. I keep the `bitmapCache.isEnabled()` branch as it is and only swap the release call in the else path.

For the marks, the adapter holds a list of picked uris in picking order. The picker sets it, and setting it calls `notifyDataSetChanged`. The marking has to happen on every bind, before the reload check. The reload check skips cells whose uri has not changed, and those cells still need their number refreshed when the picks change. I look up the uri's index in the list and pass index + 1 as the number. `setSelected` is true when the index is 0 or more, and I also set the uri on the view and invalidate it. A null list gives an index of -1, which means number 0 and not selected. This relies on `setUri` and `setNumber` on the thumbnail view, which still need a look or need adding, and the view has to draw the badge. The adapter keeps the list by reference, so if the caller changes it in place it must pass it in again to trigger a refresh. `indexOf` depends on `Uri.equals`, so the picked uris must be built the same way as the cursor uris. If a uri appears twice, only its first position is shown.

A test should bind cells against a picked list of two uris and check that the second uri's cell shows 2 and is selected. An unpicked cell and a null list should both show 0 and not selected. Reordering the list and setting it again should renumber cells that do not reload. The cache-disabled path should clear the thumbnail through Glide.